The record grid adapter is hard to read and its logging is misleading. The DataContainer field carries a misspelled name, item lookups from the record list use casts that add nothing, and the visible-range log line is tagged "VideoGridAdapter", so it looks like it comes from a different adapter when reading logcat. Please tidy this up so the names read correctly, lookups are plain, and the log line uses the adapter's usual tag. Behaviour, including what is logged apart from the tag, must not change.

Right now the adapter stores DataContainer.getInstance() in a field named mDatacContainer, with a stray "c", and uses it only to call openRecoredFileDB() when fetching thumbnail info. getItem casts mRecordGridList to ArrayList<?> before calling get, and getView casts the fetched element to DataContainer.RecordFileInfo. Since the getView cast compiles, the list is probably already declared with RecordFileInfo as its element type, which makes both casts redundant. If the declared type is a List interface rather than ArrayList, calling get on it directly gives the same result, so dropping the ArrayList<?> cast is harmless too. The visible-range log builds a throwaway local string and logs it under the literal "VideoGridAdapter".

I am renaming the field to mDataContainer at its declaration, in the constructor, and at the one use inside the try block. It is private, so no other class can reference it. I am removing both casts rather than adding a typed accessor, because the list's type already carries the information. For logging, I am passing the concatenated message straight to Log.i with TAG, so this adapter uses the same tag as the rest of its logging. I still need to confirm that TAG is declared in this class or inherited from AbstactListAdapter, since nothing else changes alongside this. The method name openRecoredFileDB is also misspelled, but it belongs to DataContainer, so I am leaving it alone.

Nothing should change at runtime except the log tag. The first >= 0 && last >= 0 guard and the mLoader.loadImage(first, last) call stay as they are, and so does the message text. A compile plus a quick check that the grid still fills and scrolling logs the same "First pos: … last pos: …" text is enough to pin this down.